The SQLite wrapper classes in package m7 have opaque names like h_2, i_2 and g, and their methods are named Y, a0, t, e, z, b and i0. Anyone working on the storage layer cannot tell a blob bind from a null bind, or the statement class from the open helper, without tracing every call. The program, statement and open-helper wrappers should read like the androidx.sqlite framework types they implement, under matching package, class, field and method names. Behaviour must not change.

Right now h_2 wraps an android SQLiteProgram in a field named h. Its six overrides each forward straight to that program: Y binds a blob, a0 binds a string after a non-null check, t binds a double, e binds a long, z binds null, and close closes it. i_2 extends it and adds b, which returns executeUpdateDelete. g holds the context, name, callback, two flags, a lazy o_2 and a WAL flag n. All of this works. The only problem is that nothing says what it is. I'm renaming in place to the androidx.sqlite.db.framework names: FrameworkSQLiteProgram with delegate, bindBlob, bindString, bindDouble, bindLong and bindNull. The interface becomes SupportSQLiteProgram. I'm not adding any adapter layer, because these classes already implement the interface, so an alias would only add indirection.

The parameter orders stay exactly as they are, including the value-first order of bindString and bindDouble, because every caller and the interface depend on them. The comment about nulls failing the check also needs to point at bindNull by name. Other code changes in the same step: i_2 becomes FrameworkSQLiteStatement, g becomes FrameworkSQLiteOpenHelper, and case 27 of ResultFactory reads the newly named fields. Every other reference to l7.f_2 or to the old method names probably needs a project-wide search too. A test should check that each bind method reaches the matching SQLiteProgram call at the same index, that bindString still rejects null, and that close is still delegated.